The income-detail screen (IGetDetailActivity) works, but its view fields are named for roles they don't play. The field called errorView actually holds the list area. emptyView is really the retry panel. retryButton is only a one-time tip. titleView shows the total amount, while subtitleView shows the page title. The comments repeat these wrong roles. This misleads anyone who reads or tests the screen. For example, a test checks the amount "0.22" against something called titleView. Please make the names and comments match what each view really is, with no change to what users see or when.

Right now onCreate binds component_footer to emptyView, layout_finance_neterr to errorView and layout_finance_tip to retryButton. It binds text_finance_title to titleView, text_finance_time to countView and text_find_password_title to subtitleView. The state methods then toggle these fields, and the result is correct on screen. onLoadStart shows the loading view and hides the other two. onLoadEnd hides the footer, shows layout_finance_neterr and, on the first call while firstLoad is set, shows the tip. onNetworkError resets firstLoad, hides the tip and the loading view, shows the footer and hides layout_finance_neterr. So the screen works. Only the names are wrong: the "error" view is the one revealed after a successful load, and the "empty" view is the one revealed on a network failure. The comments even apologise for this, saying component_footer "plays the empty-state role" and the tip is "not the retry button itself".

The cause is simply names that never matched the layout's real meaning. The fix I want is a pure rename with no change in behaviour. component_footer becomes the error/retry panel. layout_finance_neterr becomes the content view that holds the list. The tip gets a name that says it is a tip. On the text side, the view filled by showDetail becomes the total. The view filled by showDetailTitle becomes the title. The view filled by showDetailPrice gets a new name. I'll keep the name for that last one short, since what it displays isn't obvious from the code.

The code suggests another route: leave the field names and instead swap which resource IDs they bind to, or swap the visibility calls so "errorView" really shows on error. I'm rejecting that. It would change behaviour and risk breaking the layout, which is already right. The resource IDs themselves are also misleading, since layout_finance_neterr holds the list. But renaming resources touches the XML and possibly other screens, so that still needs a separate look. Renaming the Java fields keeps the change local.

The edge cases to preserve are the exact visibility sequences and the firstLoad handshake. In each method, the same underlying resource must end up VISIBLE or GONE as before, in the same order relative to firstLoad. I'll check each method against the old mapping: component_footer is hidden in onLoadStart and onLoadEnd and shown in onNetworkError, and layout_finance_neterr is hidden in onLoadStart and onNetworkError and shown in onLoadEnd. The tip stays shown only once after start or after a failure. I'll rewrite the comment on that condition, because "the first time the error state appears after content was visible" describes the old naming, not the real rule.

Other code reads these fields, so it has to follow. The income test reads detail.subtitleView for the "解锁收入明细" heading and detail.titleView for "0.22". Those must move to the renamed fields: the title field for the heading and the total field for the amount. Any other test or caller that touches retryButton, emptyView or countView probably needs updating too, so I'll search for them before finishing. The field declarations at the top of the class also need reordering to match.

For testing, the existing Robolectric test should still wait for the adapter to reach 10 rows and pass with only the field references changed. That is the check that the text bindings weren't crossed. Ideally a test would also pin the visibility states. After load end, the content view is visible and the retry panel is gone. After a network error, the reverse holds, and the tip shows again on the next load end but not on a second one.